Several screens compare `onActivityResult` request codes against bare integers like 139, 133, 130, 132, 107, 114, 111 and 143. The numbers must match whatever the launching side uses, and nothing ties them together. I want these comparisons to use named, shared request codes so a mismatch or a reused number is easy to spot.

In `SelectSubProjectForDocumentationUI.onActivityResult`, the code handles the result only when `requestCode == 139` and the result is `RESULT_OK`. It then reads the `InnerDocData` parcelable and returns early if that extra is missing. Other screens do the same with their own literals: 133 for measurements, 130 for resources, 132 for invoices, 107 for partners, 114 for employees, 111 for suppliers and 143 for working orders. Because the numbers are magic, the only link between a result handler and the place that starts the activity is that both happen to use the same literal. 107 already appears in two handlers, so codes are probably meant to be shared and should carry one name.

I'll compare against shared constants from `RequestCodes` in the utilities package. This file uses `CreateInnerDocumentationReqCode`, and the other screens get their matching names. Behaviour should stay the same, so each constant has to keep the value its literal had. The comments still quote the old numbers, so they need checking. The call sites that launch these activities probably still pass literals too, and they should move to the same constants. A test should pin each constant to its old value.